The quantity chart's per-day values for a task do not line up with the values the boundary pair reports. For each charted day the value should be the task's progress at the end of that day, with that day's own logs counted, so the chart and boundary figures agree.

In dailyValues, I collect every day on which the task or one of its descendants has a quantity log. I skip days outside the optional period, both ends included. For each remaining day I store task.getQuantityValue(day, weekStart) in byDay. That call probably measures something other than end-of-day progress, perhaps a value before the day's logs or one scoped differently. That is why the chart disagrees with findBoundaryPair. I want the same measure findBoundaryPair uses, so I call DetailTaskTree.progressOf(task, day, weekStart) instead of writing a separate calculation that could drift from it. I still need to confirm that progressOf counts logs dated on that day.

I keep the day collection, the period filter, the ascending order and the skip for days already present. I also update the Javadoc to describe the end-of-day meaning. A test should cover a task whose child logs a quantity on a day. It should check that the chart value for that day includes that log, and that it equals the value findBoundaryPair gives for the same day.